The attention game's difficulty setup refers to a phone pickup and to box and cone obstacles on levels where those objects should not appear. MEDIUM should use only barrels as obstacles. HARD should collect only keys, wallets and hats, with barrels and boxes as its obstacles. The phone and cone objects should be dropped from the game altogether.

Right now AttentionGameDifficultyDefinition gives MEDIUM the obstacles BARREL and BOX. HARD asks for four each of KEY, WALLET, HAT and PHONE, with BARREL, BOX and CONE as obstacles. GameObjectDefinition lists PHONE and CONE, so their texture names come from name().toLowerCase(). I am removing PHONE and CONE from GameObjectDefinition. Because of that, every reference to them in this enum has to go, or the code will not compile. MEDIUM keeps its three pickup rules and drops BOX from its obstacles. HARD keeps KEY, WALLET and HAT at 4 each, and its obstacles shrink to BARREL and BOX. EASY stays as it is. The speeds stay the same for all levels.

Anything else that names PHONE or CONE still needs a search, probably texture and sound lookups keyed by difficulty or object name. The EASY test in AttentionGameTest is changing alongside this. It now steps once before counting actors and checks the mistake count after the second barrel hit. In place of asserting that detectiveGroup leaves the stage, it checks that a foreground platform's X stays the same after act(1). Tests for MEDIUM and HARD should pin down that only the listed objects spawn.